When the notifications list is refreshed while a "load more" request is still in flight, the old response can come back later. It then appends stale notifications, changes the empty/last-page state, or hides the loading indicator for the new load. Late results from an outdated load should be ignored, so a refresh always shows consistent data.

Right now `fetchData()` resets `_loading` and `_empty` and starts a fresh load. A paging request from `loadMore`, which calls `notificationRepository.getNotifications(lastPostId)`, still holds its `always` and `success` callbacks. Those callbacks write to `_loading` and run the result handling no matter whether a refresh has happened since. A slow page response can therefore land after a refresh and merge old data or flip state. I can't cancel the promise cleanly, so I'll keep a counter in the view model and bump it on every `fetchData()`. Each request captures the counter's value when it starts. Its callbacks act only if that value still matches: `always` hides loading only for the current generation, and `success` returns early when it is stale.

This is simpler than tracking and cancelling promise objects. Failure handling probably still needs a look for the same guard. A test should start a load, trigger a refresh, then resolve the old request, and assert that no items or empty state change.